The null-check helper that settings click handlers, listeners and value types call for argument validation has an opaque name, j_2, in app.util3. Some files also reach it as x9.j_2. Readers can't tell what these calls do. It should carry a descriptive name that every caller uses the same way.

Today SettingsClickListener.onClick calls j_2.f on "this$0" and on the dialog interface before it builds the APPLICATION_DETAILS_SETTINGS intent. The same helper guards parameters across the codebase. There are f and e checks with a label, c on a value, a for equality in GateKeeper.equals, and l("mBinding") just before a throw. So it is an intrinsics-style utility, and the name j_2 hides that. I'm renaming the class to Intrinsics in app.util3 and keeping the method names f, e, c, a and l. This is a pure rename, so behaviour and the label strings stay exactly as they are.

A rename only compiles if every caller moves in the same step. That means the plain imports like this one, and also the fully qualified x9.j_2 references in listeners such as TabCheckListener and CustomTabsConnection. Those should point at app.util3.Intrinsics. It probably still needs a check that x9.j_2 really is the same helper. No new test is needed. A full build, plus existing tests that check the exception messages of these checks, should pass unchanged.